On the add-send-order screen, the send button shows the "receiving" label after batch mode is left. This happens when toggling out of batch operation, when cancelling, and when the list state resets. The button should read as a send action in each of these cases, so users are not misled about what it does on this screen.

In AddSendOrderActivity there are three places that restore the normal, non-batch UI. One is the batch toggle when mAdapter.isBatchOp() is true. Another is the else branch of the cancel handler. The third is the reset path that hides mBatchOp. Each of them resets mBatchOp to batch_oper, mOpCancel to common_cancel and hides mCheckAll, but sets mOpSend to R.string.cmmp_receiving. That string probably came from a receiving-order screen and was never adjusted. On a send-order screen it gives the wrong label, so I am switching all three to R.string.cmmp_send.

I am not pulling the repeated restore block into a shared helper. The three paths differ slightly, since only one hides mBatchOp and only one calls setBatchOp(false), so a plain string swap is the smallest fix. I still need to confirm that cmmp_send exists in the string resources for every locale. I also need to check whether the layout's initial text for mOpSend already says send, so the label matches on first entry. A UI test should enter and leave batch mode through each path and assert that the button shows the send text.